The shop home page redraws the cart a second time after its own cart updates, because it fails to recognise events it posted itself. Clearing the cart also broadcasts the shop id as text, unlike other cart events. Both should behave consistently.

In the cart-change handler, the page skips events whose fromPageName equals a hard-coded string naming ShopHomeBaseActivity. The page that is actually running is probably a subclass such as ShopHomeActivity. If the sender records its own runtime class name, the names never match. The event is then not skipped, and showShopCarData runs again after updateGoods has already refreshed through showShopCarCount. Comparing against getClass().getName() follows whichever concrete class is running, so renaming or subclassing no longer breaks the check. A literal per subclass would only move the problem somewhere else. SingleGoodBaseActivity also compares against a hard-coded class name, SingleGoodActivity, and gets the same fix.

When the cart is cleared, the page posts CommonEvent(51, 3, shopId + ""). Receivers probably compare this payload with a numeric shop id, so I pass shopId itself. SingleGoodBaseActivity does the same. I still need to check every receiver of op 3 and confirm none expects a String.

A test should confirm two things. First, a subclass page ignores its own event but reacts to events from another page. Second, a clear carries a numeric shop id.